Several fields on the game object have names that say the wrong thing. The field holding the `BoardView` is called `screenShake`. The scene being shown is called `primaryAd`, and the scene it is compared against is `secondaryAd`. The list of crashes is `triggers`, the rail painter is `stats`, and the random source is `usdCounter`. The code that uses them, including the screen tests, is hard to follow. Please give these fields names that describe their roles, with no change in behaviour.

Today the animations and tests reach into the game through misleading names. `CrashFlyAnimation` even declares `BoardView screenShake = wagon.level.screenShake` and then calls `scaleX`/`scaleY` on it, so the field is clearly the board's coordinate mapper, not a shake effect. `DustParticle` and `FlyCoinAnimation` draw only when `primaryAd == secondaryAd`, which really asks whether the train scene is the current scene. `FireAnimation` checks `triggers.contains(contact)` against a `CrashEvent`. `DustParticle` calls `stats.drawRail`, and `CrashFlyAnimation` draws frames from `usdCounter.nextInt(20)`. In `ScreensTest`, the hint-balloon checks use `game.board.box`, the crash-balloon position uses `screenShake.scaleX/scaleY`, and the auto-build test casts `game.primaryAd` to `RailBuilder` to reach `routeSolver`.

I plan a straight rename of the fields and every use of them, with no wrapper getters or aliases. Keeping both names alive would leave the confusion in place. The hint-layer assertions should then point at the field under its new name, which I expect refers to the play button, as before. Because these classes implement `Persistable`, I still need to check whether any field name feeds a save key; if so, that key must stay stable. The screen tests are the check that nothing moved. The hint balloons must still point into the same widgets. The crash balloon must still land within `scale640(10)` of the node mapped through the board view. Tapping "stop" must still set `stopFlag` to 1 on the route solver of the current scene.